The rating dialog's onViewCreated wires its buttons and three layout sections through lookups that Kotlin probably now sees as nullable. Every call made on their results then fails to compile, which blocks the dialog and whatever else is built with it. I want the dialog compiling again with exactly the behaviour it has today. The first step's buttons switch to the second or third step. The later buttons dismiss the dialog, report a problem, or open the store listing. A missing view should still fail loudly, not be skipped without a sound.

In onViewCreated, each handler is set by calling requireView().findViewById for one AppCompatTextView and then setOnClickListener on the result. tvDialogPositive and tvDialogNegative toggle the visibility of layout_one, layout_two and layout_three, and each of those is also looked up with findViewById. The remaining buttons dismiss the dialog. Two of them do more first: tvDialogNegative_two calls onReportProblem on the host cast to HomeActivity, and tvDialogNegative_three calls openAppInPlayStore. Every one of these calls dereferences the lookup result directly. That only compiles while Kotlin treats the return type as a platform type. Once the return type is seen as nullable, probably because of nullability annotations on findViewById, each of those dereferences is rejected.

The fix I want is a non-null assertion on each lookup. These views belong to the dialog's own layout. If one is absent, that is a programming error and should surface as an exception at the call site. With the current platform type, a missing view already ends in a NullPointerException, so the assertion keeps that runtime behaviour and makes the assumption visible. Safe calls are the obvious alternative, but a missing button would then do nothing and a missing layout section would simply not toggle, which hides real breakage. Moving to view binding or caching the views in fields would also work, but that means reshaping the whole dialog for what is a typing problem.

Edge cases stay as they are. The lookups inside the click lambdas still go through requireView(), which throws if the fragment's view is gone; that is unchanged. The existing comment on tvDialogNegative_two still holds. A null activity skips the report call because of the safe call. A host that is not HomeActivity still throws on the cast, and I am not changing that here. I should look for other Kotlin callers of findViewById in the project that dereference the result the same way, since they probably hit the same compile error.

A test should pin down that behaviour is unchanged. Tapping tvDialogPositive leaves only layout_two visible, and tapping tvDialogNegative leaves only layout_three visible. tvDialogPositive_two and tvDialogPositive_three dismiss the dialog. tvDialogNegative_two dismisses it after asking a HomeActivity host to report a problem. tvDialogNegative_three dismisses it after the store call.